Applying a whole-cart discount on the POS cart screen can fail when a cart line with giftType 0 has no quantity set, because the repricing tries to compute with an empty quantity. The discount should still apply to the rest of the cart.

In the discount click listener, each cart item with giftType 0 and no details is repriced. The code builds BigDecimal values from salePrice and qty, multiplies them by discountRate, divides by 100, and then divides by qty again to get a unit price at six decimals. If qty is null or an empty string, BigDecimal(it.qty) throws before any price is written. Lines with details already return early, so this affects only plain lines. The simplest fix is to add a non-empty qty check to the giftType 0 condition, so those lines fall through as if they were not eligible for repricing and the loop moves on.

Other choices would be to treat a missing qty as 1 or to default it. I don't want to invent a quantity here. A qty of "0" still passes the new check and would make the division by qty throw, so that case probably still needs a look. A test should apply a discount to a cart containing a giftType 0 line with empty qty and check that the other lines are repriced.